On the lightning close screen, the close-amount label puts the position's coin in brackets, for example "(BTC)". The amount entered there is in USDT, so the label is misleading. The label should read "(USDT)" so users know which unit they are closing in.

Right now LightingCloseActivity builds tv_close_count_label from the hyp_tiny_saas_contract_close_count string plus the upper-cased position.getInstrument() in brackets. The coin line next to it already shows the pair as instrument plus "/USDT". The amount this sheet asks for is probably counted in USDT. So the bracketed instrument names the wrong unit. I'll make the suffix a fixed "(USDT)" and keep the localized label text in front of it. I won't derive the unit from the instrument, because the instrument is the wrong source here.

Other places still use the coin as their unit. The kline book and deals headers, for example, are expected to show "(BTC)". So I shouldn't change a shared unit helper. I'll change only this label. A test should open the lightning close sheet for a BTC position and check that the label equals the close-count string followed by "(USDT)".